The callback-notification helper in the convert package is still called CallbackUtils2, an unclear numbered name that sits oddly beside the util CallbackUtils wrapper. Callers such as the listen-event upload sync listener should use a plainly named convert.CallbackUtils, with the same error codes and behaviour as today.

Right now UploadSyncListener.onFailure logs the uid error and hands callback, "300004", an empty message and request id -1 to CallbackUtils2.notifyListener. Many sibling helpers call it the same way with "300004" or "300006", including CityListRequestCallback, ForecastRequestHelper, LocalChannelRequestHelper and ArticleFeedsRequestHelper. The util package's CallbackUtils wrapper also delegates to it. The numbered name says nothing about how it differs, so I am renaming the convert class to CallbackUtils. I am not sending callers through the util wrapper. That would add a pointless hop and keep the odd name alive.

Because both classes will now be called CallbackUtils, the util wrapper has to call the convert class by its fully qualified name, and its doc comment needs updating. Every importer of the convert class needs its import changed, and I still need to search for any I have missed. The arguments and codes stay exactly as they are. A test should check that onFailure still delivers "300004" with request id -1 to the callback.